The eye-shield reminder code leans on a general-purpose app context holder and a catch-all utilities class. It gets the application, the top activity, the floating shield window and the background state from the holder. It gets alarm scheduling, cancelling and service start from the utilities class. That makes it hard to see what the feature owns, and every unrelated change to those shared classes can affect the reminder. Give the eye-shield feature its own lifecycle owner and its own alarm helper, and point the receiver and dialogs at them. Reminder behaviour must stay exactly the same.

Today the alarm receiver does several things in order. It first swaps the shield window's icon to the tired drawable, before any check, so the icon updates even in the background or when logged out. It then returns if the app is in the background or the "KEY_APP_IS_LOGIN" preference is false. Next it measures the time since the last schedule and picks whichever of the 15-minute (900000 ms) and 30-minute (1800000 ms) marks is nearer. After that it checks "KEY_IS_OPEN_EYE_SHIELD" and either shows the 15-minute dialog and reschedules, or cancels the alarm, sets alarmFired, dismisses any showing 15-minute dialog and shows the 30-minute dialog under the tag "eye30". Every one of those steps reaches through AppContextHolder or EyeShieldUtils.

The cause of the problem is ownership. AppContextHolder is a shared holder that also carries eyeShieldWindow, the activity tracking and isInBackground(). EyeShieldUtils keeps static alarm state, lastScheduleTime and alarmFired, next to the schedule and cancel helpers. I want the window, application reference, top activity and background flag to live in an eye-shield lifecycle manager. The alarm state and helpers should sit in an eye-shield alarm helper. The receiver and dialogs then depend only on those two.

I could keep the old classes and add thin delegating accessors, which would leave fewer call sites to touch. I'm not doing that. Two names for the same static state, alarmFired and lastScheduleTime especially, invite one side being written while the other is read. So I'm moving the callers over outright. The window's icon setter also becomes setIconResource, so the name says it takes a drawable resource id. The receiver has to call that name. The EventMessage import moves to the o3 package, whose name is unclear to me. I only need the same EventMessage type to be posted as before.

The edge cases are the ones the receiver already relies on, and they must survive the move. The icon is set whenever the window is non-null, even before the background return. The nearest-mark choice uses the same comparison, so 20 minutes gives the 15-minute type, 23 gives 30, and the 22.5-minute tie goes to 30. The event is still posted when the shield is switched off; only the dialogs depend on that setting. A null top activity still skips showing a dialog without skipping the reschedule or the cancel. Both the reschedule and the cancel have to pass the application from the new lifecycle manager, not some other context.

Outside this file, EyeProtectDialog's "see far" button has to start the shield service through the alarm helper with the manager's application. Every other user of eyeShieldWindow, getTopActivity, isInBackground, scheduleExactAlarm, cancelAlarm, lastScheduleTime and alarmFired still needs a look and an update. That probably includes the service and the 30-minute dialog. The manager also has to be initialised where the holder was, or getInstance().application will be null when the receiver fires.

A test should drive onReceive with lastScheduleTime set so the elapsed time is 20, 22.5 and 23 minutes. It should check which dialog path runs, that only the 15-minute path reschedules, and that the 30-minute path cancels and leaves alarmFired true. It should also check that in the background, or when logged out, the icon still changes but nothing else happens. Finally, with the shield switched off, the event is still posted but no dialog is shown.